On the images tab, the category list can hang forever. If the Firebase read of the category node fails, or it succeeds but yields no usable categories, the progress bar keeps spinning and no error or retry button ever appears. When the early checks find no network or no database, the error layout appears, but a pull-to-refresh spinner started beforehand is never stopped. Every way a load can fail should end the same way: the spinner stops, the progress bar hides, and the error message with its retry button shows, so the user can try again.

In fetchCategoriesFromDatabase, the guard paths (not added, no activity, no network, and a null GifQuararoApp.database) set loadFailed, show the connection_error text and make errorLayout visible. They never call swipeRefresh.setRefreshing(false), so a refresh started by a swipe keeps spinning. The listener's onCancelled has an empty body. In onDataChange, an empty category list simply falls through without showing anything. The doc comment even describes this: read errors are ignored and the progress bar stays. The cause is that only showCategories ever ends the loading state.

I want one failure path. onCancelled returns early if getActivity() is null, since the fragment is gone and there is nothing to update. Otherwise it sets loadFailed, stops swipeRefresh, hides progressBar, sets somethingWentWrong on messageText and shows errorLayout. onDataChange returns right after showCategories and the cache writes to PreferenceStore when categories is non-empty. Every other exit calls onCancelled(null), so an empty or missing snapshot ends like a failed read and the previous cache and date stay untouched. I could duplicate the error block inside onDataChange. Routing through onCancelled keeps the two in sync, and the body never touches the error argument, so passing null is fine. The two guard paths just gain the setRefreshing(false) call. I also correct the comments that described the old behaviour. CategoryListFragment has the same shape and needs the same treatment, and the downloaded-media fragments have a similar stuck spinner worth fixing too.

A test should point the database at a missing source, start MainActivity, open the images tab and let it idle. It should then assert that error_layout is visible, progress_bar is gone, and message_text reads somethingWentWrong.